When the province list request succeeds but returns an empty body, the select-province bottom sheet stays in its loading state indefinitely. It should show the error state instead, the same as for a failed response, so the user isn't left staring at a spinner.

Right now `SelectProvinceBottomSheetViewModel` emits loading, calls `getLoanProvinceList()`, and on a successful response runs the sort-and-emit block only through `response.body()?.apply`. If the body is null nothing is emitted, so `_listUiState` stays at loading. The comment even says so. The non-successful branch already emits `UIState.error(null)`, so a null body is the one outcome that never reaches a terminal state.

The smallest fix is an elvis after the `apply` block that emits `UIState.error(null)`, matching the failure branch. The alternative is restructuring into an explicit null check. That would be clearer, but it isn't needed. The `apply` block returns its receiver, the body, which is non-null whenever it runs, so the elvis only fires for a null body. I also need to update the comment. A test should stub a successful response with a null body and assert that loading is followed by error. Tests with a non-null body should still get a single success with the list sorted by name.